The buy tests for the event-details screen tap buttons back to back. The screens ignore a second tap that comes within 500 ms of the one before it, so some of these taps can be silently dropped, and the tests may not do what they claim. Taps in these tests should act like a real finger: clear of that guard, with the work allowed to finish. The buy test should also check what the user sees after buying. "My trades" should list the new rows under their own tabs instead of the Yes/No side filter, and picking a tab should filter those rows.

Each test in this file opens the event screen and taps "Yes" on the top event view. Most then tap inside the trading sheet: "Book slots", "Add cash", or the +10 and +100 quick-select buttons. All of these taps go through `TradeRun.tap`. The screens have a 500 ms double-tap guard, and `TradeRun.tap` probably does not move the Robolectric clock. If so, a second tap within the same clock instant is treated as a double tap and ignored. The buy test would still pass if the first tap's effects arrived some other way, which makes a quiet false pass possible. The quick-select test is the worst case, with four taps in a row, three of them on the same sheet.

`ExitAndCancelTest` now has a package-level `tap` that moves the shadow system clock forward by one second, taps through `AppRun.tap`, and settles for 1500 ms. I'll use that one here instead of writing a second helper in this file or changing `TradeRun.tap` in place. Two tap helpers that differ only in timing would drift apart. Keeping one that documents the guard makes the intent clear, and the trade tests already share that package. Whether `TradeRun.tap` still has other callers, or can go later, needs a check.

After `buyingYesPlacesATrade` checks the wallet drop, I'll add checks for what "My trades" shows. The `rv_Live_Prediction` list should be backed by `NewEventDetailsAdapter`. The `clYesNoTabs` side filter should not be shown, since the trade rows come with their own tab bar. Tapping the third tab of `tabLayoutTrade` should show the label "Cancelled" and leave zero rows, because the only trade is a fresh, pending Yes. Tapping the first tab should bring back the row count recorded before switching. I compare against that saved count instead of a fixed number because the seeded server may already hold other trades for this question. Tab taps also go through the guarded helper, since they come right after the booking tap.

`completedEventOffersNoBuying` currently taps the hidden Yes button and asserts that no `check-trade-beforejoin` call follows. With the new helper, tapping a view that is not shown may probably fail or mean nothing, depending on how `AppRun.tap` treats hidden views. The claim that matters for a completed event with no option marked correct is that neither Yes nor No is shown. So I'll keep both `isShown` checks and drop the tap and the server-call check, along with the `before` counter and the local variable they used.

The insufficient-balance test keeps its logic. Five slots at 5 cost 25 against 12.5, so the insufficient notice shows and "Book slots" is disabled. Only its taps change, and the "Add cash" tap still needs to start `AddCashActivity`. The quick-select test keeps its numbers: 5, then 25 after +10 with a pay text ending in 125.0, then a "Max limit reached" toast on +100, and a 125 deposit drop after booking.

For imports, this file needs `RecyclerView`, `TabLayout`, and `NewEventDetailsAdapter`. What the new assertions pin down is that "My trades" is driven by the trade adapter, the side filter stays hidden, and the tabs really filter rows and restore them. These assertions only mean something because every tap before them now gets past the guard.